The update prompt is decided by comparing against a version string that tests set through a static field on the application class, rather than against the app's real version. Updates should be offered once the server's release is newer than the installed app. The test harness should be able to say which release the server advertises, and the file saved in the background should be the one that release serves. Without this, the test never checks the download itself.

At present the update test works by changing LocalApplication.localVersion: first to "0.9.0", where no prompt appears, then to "0.9.5", where the prompt with textview_updata_content and textview_updata_cannel appears. The test then taps textview_updata_do and waits until the button reads "立即更新" again. That setup treats the local version as the knob and fixes the server's answer, so the rule is really about a window between a minimum and the release. It also only checks screen text, never what ended up on disk. I want the app to compare against its own version. The fake server should report a release that the test sets through the system property "server.release", and it should return its default when the property is unset, so the first Home.start() shows no prompt.

I clear the property right after Home.start(), because the version check probably happens at startup and a leftover value would leak into other tests. The fake backend also has to serve an apk body that names the release, and the download service should write it to update.apk in the cache directory. The test then reads that file from phone.current().getCacheDir() and expects exactly "release 1.1.0\n", so the wrong release or a truncated file fails the test.